The avatar picker dialog's OK button casts its context to a plain Activity before starting image selection. Picking an image now requires a FragmentActivity. The dialog should keep launching the picker from the hosting screen, which must be a FragmentActivity.

Right now AvatarPickerDialog sets its positive button to call StringUtils.pickImage with the constructor's Context cast to android.app.Activity. Image picking is probably moving to an API that needs a FragmentActivity, for example one that registers activity results or uses the fragment manager. If so, the cast to Activity no longer matches what pickImage accepts. I'm changing the cast to androidx.fragment.app.FragmentActivity and swapping the import to match. The negative button and the message stay the same.

I could change the constructor to take a FragmentActivity directly. That would catch wrong hosts at compile time, but it would touch every caller. Keeping the Context signature is the smaller change. The risk is a ClassCastException when OK is pressed if the dialog is opened from a plain Activity or a wrapped context. I still need to check every place that builds this dialog and confirm it is hosted in a FragmentActivity. A test should open the dialog from a FragmentActivity, press OK, and check that the image picker launches.